The service interfaces are inconsistent about the first parameter of their methods. In FontService and most sibling services it is called `token`, elsewhere `dirId`, yet it always identifies the owner of the resource being listed or changed. The misleading name invites callers to pass the wrong value. The parameter should be named `owner` everywhere, and other vague parameter names should be tidied up too.

In FontService every method, from getFonts and getFont through deleteFont to getPageFonts, takes a leading `String token`. TemplateService and the `getTilesets` method of TileSetService call the same leading argument `dirId`. The argument is used to scope data to whoever owns it, so neither name says what it is. "token" suggests a raw auth token that the service would have to parse, and "dirId" suggests a directory id. I am renaming the parameter to `owner` consistently across FontService, TileSetService, AssetService, TableService, ModelService, DatabaseService, TemplateService and CatalogService.

I am not changing types or signatures, because that would break every caller. Java interface parameter names are documentation only, so callers keep compiling. While I am here I also rename `fontId` to `fontIds` in getGlyphs, which probably takes several ids. I rename `filePath` to `apiUrl` in getTilesetJson and `vo` to `codes` in getDictByTypeCodes. The implementing classes should take the same names, and I still need to check that controllers pass the owner value and not the raw token. There is no behaviour to test, so a compile plus the existing tests should be enough.